The location screen's store/address observer still relies on the old host callback for the count of saved addresses and on the old location-request helper. The location screens are moving to a single host callback that receives the address count together with the device position, and to one location source. This observer needs to follow so the host gets consistent updates from every path.

Right now the observer in LocationObserver2 hides the progress indicator, then branches on MathUtils.hasAllPermissions for LOCATION. Without the permission it calls host.onStoresLoaded with the list size (0 when the list is null) and a null location. With the permission it asks LocationHelper to request a location through a StoresLocationCallback. That callback already reports through host.onLocationChanged(count, location), so the no-permission branch is the only one still on onStoresLoaded. I'll switch it to onLocationChanged with the same count and a null location. I'll also request the position through CurrentLocationFetcher, which the related fragment code now imports for the same screens, instead of LocationHelper.

The null-list case still yields 0. Unlike the callback, this path does not check host for null, which probably needs a look. Tests should pin that a denied permission produces onLocationChanged(size, null), and that a granted one goes through CurrentLocationFetcher.